The model class for HIM match journeys marks each field's default with an annotation whose name, o50, says nothing about its purpose. Other model classes already use a readable default-value annotation, but it lives in the haf package rather than with the models. So the same concept comes under two unrelated names from outside the model package. I want every model, this one included, to state field defaults through one clearly named annotation owned by the model package. The declared default values must not change. This makes the defaults readable and the models consistent.

Today HCIHimMatchJourney imports haf.o50 next to haf.bj0 and tags about two dozen fields with it. The Boolean flags approxDelay, hasImpRem, hasUncertainDelay, isBase, isCncl, isDep and the other is* flags except isChangeAssured default to "false", and isRchbl alone defaults to "true". The Integer fields chRatingRT, chRatingSoll, chgDurR, dirGeo, minChgDur, mmr, proc and procRT default to "0". The enum field subscr carries "U". The annotation only records a string per field. Nothing about its name says that this string is a default, so a reader has to rely on the field comments to learn what o50 means.

The need comes from the split across the model package. Some classes already use haf.DefaultValue for exactly this job, while this class, HCIConnectionReliability, HCIServiceResult_TripSearch, HCIServiceRequest_BestPriceSearch and probably others still use o50. I want a single annotation, de.talnolor.hci.model.annotations.DefaultValue, that belongs to the model package. I will point every model class at it, both the o50 users and the haf.DefaultValue users. I could rename only the o50 uses to haf.DefaultValue, since that type already exists, but that would keep a core model concept tied to the haf package. Moving everything to a package under de.talnolor.hci.model settles ownership once, so no class needs touching a second time.

In this file the work is mechanical. I swap the import and replace each @o50 with @DefaultValue using the identical string argument. I leave @bj0, @Expose and the field types alone. I must not change any value while doing it. isRchbl needs particular care. Its comment says the annotation and the constructor have to stay in step, so its default stays "true". subscr keeps "U", and its comment says the live starting value comes from the constructor anyway. Several Javadoc comments still say "per its o50". Those comments are accurate about the values but now name the old annotation. They probably deserve a wording pass so readers are not sent looking for a type the class no longer uses.

Whatever reads these annotations at runtime matters more than the field edits. That may be a serializer step that omits fields equal to their default, or code that fills in missing values. If it still looks for o50 or haf.DefaultValue by type, every migrated field silently loses its default handling. That code still needs a look. The new annotation also has to keep runtime retention and a field target, or reflection will not find it. Any remaining reference to o50 across the project needs checking so that nothing is left half migrated.

Edge cases are mostly about conversion. The values are strings that something turns into Boolean, Integer or enum constants. "U" has to resolve to an HCIJourneySubscriptionState constant, and "UNDEF" in HCIConnectionReliability has to resolve the same way. As long as the string arguments stay identical and the reader treats the new type the same way, behaviour does not change.

A test should use reflection on HCIHimMatchJourney. It should check that isRchbl carries DefaultValue "true", that subscr carries "U", and that representative Boolean and Integer fields carry "false" and "0". A second test should pass a freshly built instance through the default-aware serialization path. It should confirm that fields still at their defaults are treated the same as before. That catches a reader that was not switched to the new annotation.